The HUD code compares item slot and equip-type fields against raw numbers like 1 through 6. Nobody can tell which number means backpack, legs, head or a hand without checking elsewhere, and a mistyped number would go unnoticed. The slot icon logic in the item slot HUD, and matching checks across other HUD classes, should read by slot name. Displayed icons must stay exactly as they are.

Right now ItemSlotHud.init casts the item to ItemState and picks a slot icon through an if/else chain on equippedAt. The value 5 gets the hand icon. The value 6 gets the same hand icon with its width negated, so it draws mirrored. The values 4, 3, 2 and 1 get the head, body, legs and backpack icons, and any other value leaves the icon unset. The numbers carry meaning only through a comment. The same codes also appear in ContainerHud's equipment grid and sell filter and in ItemHud's slot-icon logic. ItemHud also mixes in equip-type codes that look like the slot codes but are a separate field. I am replacing each literal with a named slot constant from a shared EquipSlot type in fabrica.api.type, alongside the existing ActionType. Each constant must keep the byte value of the literal it replaces, so 5 stays RightHand and 6 stays LeftHand, and the ordering, mirroring and unset fallback all stay as they are.

I am also converting the matching spots in the other HUD classes: the equip-type checks in ItemHud and the security codes in the pick and access checks. Doing them together keeps every comparison readable and consistent. A test should check that each equippedAt value from 1 to 6 gives the same drawable as before, that only LeftHand negates the width, and that 0 leaves the icon unset.